The bookmark folder screen handles server answers badly. An error answer, or one with an empty body, to a folder reload or delete probably crashes the screen, because it reads the body before checking it. After the last folder is deleted, the old grid stays on screen instead of the empty view. An answer that arrives after the user has moved to another screen is still processed. What I want: error answers only close the progress overlay, an empty successful list shows the empty view, and late answers are dropped without a toast. Tests should hold all of this in place.

Today the fragment's onResponse reads response.body().getResponse().getStatus() and getMessage() at the very top. That happens before the try block that dismisses the progress dialog. A 500 answer gives a null body, so that read probably throws and the overlay never closes. Inside the status "1" branch, a null or empty bookmark_data array skips the adapter setup and changes nothing. Deleting the last folder therefore leaves the stale grid visible. The callback also never checks whether the fragment is still attached. The static mFragmentManager keeps the manager of whichever activity last created the view, even after that view is destroyed.

In the fragment, I dismiss the dialog first. Then I return early when the body is null or getContext() is null, and only then read status and message. I add an else branch for the empty array that hides folderGridView and shows noBookmark and noData, matching the non-"1" path. I also add onDestroyView, which clears mFragmentManager only if it still equals this fragment's manager, so a newer view's manager is not wiped out. An alternative is to cancel the Retrofit calls when the view goes away. The getContext() guard is simpler and also covers answers already queued on the main looper.

This test class needs two new tests and two small helpers. overlayShowing walks ShadowDialog's shown dialogs and looks for a ProgressDialog that is still showing. deleted builds a delete answer that also carries a folder list. The first test checks three cases. A 500 on delete closes the overlay and keeps "Management" and "Sales" on screen. A successful delete with no folders makes the empty textview visible and the grid GONE, with no overlay left. A 500 on opening the folders closes the overlay and leaves the grid with no adapter. The second test sets a 300 delay on the delete answer. Before the answer arrives, it clicks through the sequences, bookmarks and trainers menu items. It then asserts that the overlay is gone and that no toast was shown. That pins down both the dropped late answer and the fact that the dialog still closes.

Other test classes reset shared state between tests. The sequence tests, for example, reset LocalBroadcastManager's instance. I still need to check whether anything else here leaks across tests. Backend.waitFor is used before each assertion so the asynchronous answers settle first. The assertions are then repeated after it, so a timeout inside waitFor cannot hide a failure.